Several spots name things poorly or misleadingly. In Main2Activity a local `user` string shadows the `user` property, and comments refer to `TikApp.currentUser`. Elsewhere there are parameters like `pos` that really mean a type or a page, misspellings like `localtion` and `fmcRequest`, and mismatched names. This makes the code harder to read. Names should say what they hold, with no change in behaviour.

In Main2Activity, onCreate reads the stored "user" preference into a local `val user` and then assigns `this.user = JsonUtils.fromJson(user, ...)`. The local shadows the property, so `this.` is the only thing that tells the JSON string apart from the parsed User. I'll rename the local to `json`. The class KDoc and a comment in the userLiveData observer also mention `TikApp.currentUser`. Other code calls `TikApp.getUser()`, so I'd rather describe it as "TikApp's user" than point at a member name that may be wrong. I still need to check how TikApp actually exposes it.

The same read-the-preference pattern shows up in PromoFragment and DetailPostActivity with names like `preferences` and `userJ`, so I'll name them `userJson` for consistency. There's more of the same elsewhere. In DetailPostActivity, a PurchaseViewModel is held in `postViewModel`. In CampaignViewModel, `pos` really means a type or a page, `localtion` is misspelled, and `upChannelPackage` holds a post package. In ApiService, the `saveRequest` and `fmcRequest` parameters are misnamed. All of these are rename-only. The empty-string check, the `!!`, and the JSON parsing stay exactly as they are, so behaviour must not change. No new test is needed; the existing build and tests passing is the check. The one thing to verify is that nothing passes CampaignViewModel arguments by their old parameter names, since a named-argument caller would fail to compile.